The local mall needs customer-facing data that the shop API cannot fetch yet. These are nearby-store search, the stores under a business scope, and a store's activity goods and grouped goods. Without them, those screens have nothing to load. Each list should page like the rest of the API. An unset filter should go out as an empty string rather than be left off. Separately, the body-taking calls in this interface resolve `RequestBody` to a type in the local package instead of OkHttp's. The order and after-sale APIs use OkHttp's, and this interface should match.

Today `ShopApi` covers the shopkeeper side, up to calls like `rechargeUser` that take a `RequestBody`. That `RequestBody` is imported from `unnamed` rather than `okhttp3`. `AfterSaleApi` and `OrderApiService` both import `okhttp3.RequestBody`, so this interface probably does not accept the bodies callers build for it. I will point the import at `okhttp3.RequestBody`. The call sites that build bodies for these methods still need a look to confirm they produce OkHttp bodies.

The real need is four read endpoints for the customer-facing local mall. Two return stores: the paged nearby-shop search on `/mall-shop/api/shopInfo/page` and the per-scope store list on `/mall-shop/api/shopInfo/storeList`. Both give `PageData<MallEntity>`, which needs the `entity.mall` import. Two return a store's goods: activity goods and category goods under `/mall-goods/api/shopCategory`. Those return `PageData<ShopGoodsEntity>`, which `ShopApi` already uses.

I could start a new interface, or extend `ApiService`, which already holds the customer view of a shop. But `ApiService` says outright that it repeats `ShopApi` endpoints, and the paths here are absolute like the rest of `ShopApi`'s. Keeping all shop and shop-goods calls in `ShopApi` avoids one more copy. So I put them here and label the customer-side one in its doc comment.

For parameters, coordinates go as `String`, like the other filters, and paging uses `current` and `size` as `Int`. Every filter is a non-null `String`, so Retrofit always sends the key. An unset filter goes out as `name=` rather than being dropped. The backend is expected to treat an empty value as "no filter", and I note that on the search call so callers pass "" rather than inventing a placeholder.

A test against a mock server should pin down each path and every query key. It should check that an empty filter is sent as an empty value, not left out. It should also check that `PageData` parses into `MallEntity` and `ShopGoodsEntity` lists. One more case should send an OkHttp `RequestBody` through `rechargeUser`, to confirm the import fix.